The helper that turns a packed integer into a Compose TextAlign is called `k_2`. Call sites read as `m1.k_2(3)`, which says nothing about what they do. Give the helper a descriptive name so text calls show plainly that they set alignment.

In package `m1`, `k_2(value)` returns `ComposeCalls.align(value)`, or `TextAlign.Unspecified` when that is null. Its doc comment maps the values: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. Every text call passes it in the alignment slot, as `m1.k_2(3)` for centered text and `m1.k_2(5)` for start alignment in the hired-candidate heading. The body is fine. The only problem is the name, which hides that an alignment is being chosen in these long positional argument lists. I rename it to `textAlignOf` and leave the body and the null fallback alone.

The more thorough fix would be to pass `TextAlign.Center` directly and drop the int mapping. That would touch behaviour across many composables, though, and a rename keeps it mechanical. The catch is coverage. Every caller must switch in the same change or compilation breaks, which means this subtitle call plus those in JobUiUtils, AppUiHelpers, ApplicantCardContent and the case classes. Other files probably call it too, so I'll search the whole project for `k_2(`. Any test only needs to confirm that 3 still gives Center, 5 gives Start, and an unmapped value gives Unspecified.